On the venue order detail screen, tapping the button to receive coupon insurance only hides the insurance panel and resets the status bar. Nothing is sent to the server, so the user never actually gets the insurance. Tapping it should submit a claim for the order, stop repeated taps, and tell the user whether the claim worked.

Right now the tv_receive handler in MineVenuesOrderDetailActivity calls QMUIStatusBarHelper.setStatusBarLightMode and sets svBaoxian to GONE. It is a cosmetic dismissal with no network call. The presenter can already check eligibility through getCouponCanInsure, but it has no way to claim. I'll add a presenter method that takes the order number, puts it into a params map as orderNo, and calls mApiService.getInsure. It uses the same DisposableObserver and addSubscription pattern as the other calls, so the subscription is managed the same way. On a response it reports isSuccess() to the view through onGetInsure and shows the server message as a toast. On error it reports false and shows the generic network toast.

In the activity, tapping tv_receive disables the button and then calls the presenter with order_no, so a second tap cannot send a duplicate request. The getInsure endpoint on the API service and onGetInsure on IVenueOrderDetailView still need to be declared. The view should probably re-enable the button on failure and hide the panel on success. A test should check that the orderNo param is sent and that onGetInsure gets false on error.